Refunding an invoice payment always sends it as an offline cash refund, whatever method the refund form picks. A card payment made online, or a check, is then recorded as the wrong refund kind. Refunds should go out as cash, check or online card to match the chosen method.

In InvoicingInvoicePaymentDetailDataWrapper, the refund job launched on GlobalScope calls teamRepo.refundInvoicePaymentTransaction with paymentType hard-coded to "refund_offline_cash". The comment there says so outright: every payment type is refunded as offline cash. The paymentType the wrapper receives is ignored, so a Card or Check choice never reaches the backend. PaymentDetailViewModel has a similar mapping. It sends CHECK as "refund_offline_check" but lets CARD fall through its else to cash, so it needs a CARD branch for "refund_online_payment" too.

In the wrapper I'll use an exhaustive when over InvoicingPaymentDetailActivity.PaymentType covering CASH, CHECK and CARD, with no else. That way a new payment type fails to compile instead of quietly defaulting to cash. I'll update the comment to match.

A test should set up a card payment made online, refund part of it with the form's first choice, Card, and assert that the refunded transaction's payment_type is "online_payment". The existing check-refund test should keep passing with "offline_check".